The doctor home tests leave two parts of the consultation flow unchecked. When a doctor finishes a consultation and confirms the result dialog with the disease field empty, nothing verifies that the "请填写疾病类型" toast appears. The pending-inquiry flow has no coverage at all: starting an inquiry should accept the order and open the chat with the patient, and rejecting one should refuse the order and close the detail screen. Both flows need coverage so regressions are caught.

The test class already drives the finish-consultation dialog. It clicks tv_finish, passes the check, and types disease, treatment and medicine before confirming. It never tries confirming first, so the empty-disease validation is never exercised. I'll click btn_confirm right after the dialog opens and assert the "请填写疾病类型" toast, then carry on with the existing typing. That way one test covers both the rejection and the successful path without duplicating setup.

For pending inquiries I'll add a separate test. I'll open the second list item from doctorHome, using routeFromThisApp so navigation stays inside the app. I'll confirm the detail shows "limps" so I know I'm on the right record, which is probably the fixture whose reception id is r2 and user u2. Tapping btn_inquiry and then "开始" in the dialog should post receptionid r2 to doctor/auth/orderreceiving. It should also start an activity whose userId extra is u2, and btn_continue should become visible so the doctor can resume the chat later.

The reject path needs a fresh detail screen. After the first branch the order is accepted, so I'll finish that detail, reopen the same item, press btn_reject and confirm with "确定". I'll assert that receptionid r2 goes to doctor/auth/refuseorder and that the activity is finishing. One open question is whether the fixture still serves the row as pending after acceptance. Since the request fake probably returns canned data, reopening should still show the reject button, but I'll check that when I run the test.